When a coupon is added, the saving and validation text loses every backslash before it is uploaded. Text that legitimately contains backslashes or escape sequences reaches the server altered. The only reason backslashes were stripped was to cope with values that arrive as an already encoded JSON string. Those encoded values should still be sent as their plain decoded text. Any other value should be sent exactly as the user entered it, so coupon details are stored without silent corruption.

Right now, while building the multipart form for a new coupon, the view model runs `saving?.replace("\\", "")` and then the same call on `validation`, reusing the `savingData` variable for both. This blanket removal probably exists because some callers pass a JSON-encoded string, quotes and escapes included. But it hits every value, so ordinary text with a backslash is mangled. Even for encoded input it only drops the backslashes and never actually decodes the escapes. The follow-up `replace("^\"+|\"+\$", "")` is a plain string replace, not a regex, so it probably does not strip surrounding quotes the way it seems meant to. That still needs its own look.

I want to tell the two cases apart properly. Gson is already used in this class through `TypeToken`, so I add a small private helper. It parses the value into a `JsonElement`. If the result is a JSON string primitive, it returns the decoded string. Otherwise it returns the input unchanged, and it also does that when a `JsonParseException` is thrown. A hand-written regex that strips quotes would not decode inner escapes such as `\"` or unicode sequences, so real parsing is the better fit. Both the saving and validation calls switch to the helper, and nothing else needs to change.

Edge cases to cover: null stays null. Empty input makes Gson return null, so the original value is kept. Numbers and objects are not string primitives and pass through untouched. Gson parses leniently, so a bare word comes back as itself, and a value in single quotes is probably unwrapped too. Tests should pin down that an encoded string is decoded, text with backslashes is kept intact, a numeric value is unchanged, and malformed input falls back to the raw value.